The coupon screen and the old address screens still reach some backend agents through the plain request route instead of the app's regular one. These are loading the coupon list, redeeming an activation code, adding or updating an address, and looking up a street by location. These calls should go through the same route as the rest of the app, and the tests should fail if any of them slips back.

Today the coupon test logs in, opens CouponActivity from the person-center tab, waits for three rows, exchanges a code, and then checks for four rows on screen and four userCoupons rows for uid 1001. It also checks that the offline copy survives with no network. None of that notices which route a request took, because the Store-backed stub answers either way. So a call like Coupon.getCouponListForApp.Logic or ActiveCode.useActiveCode could keep going down the plain route without any test noticing. I want the stub Backend to keep a record of agent names that arrive by the plain route, in plainAgents, so the tests can look at it.

In each test I clear Backend.plainAgents after login(), so that whatever the login flow sends does not count against the screen under test. Once the online flow is done, I assert that none of the named agents is in the set. For coupons that means the list and exchange agents. In LegacyScreensTest, the address test gets the same clear-then-check treatment for UserAddress.addUserAddress, UserAddress.updateUserAddress and Region.getStreetIdByGeo, using Collections.disjoint. The production call sites for these agents still need a look, and probably need moving onto the regular request path. The stub itself also needs the recording hook in its plain-route handler.